When the network is down, joining a group call or moving the app between foreground and background knocks the engine out of its offline state and into idle, so it looks online. It should stay offline until the network returns, and then come back online.

Right now eventForeGround and eventBackGround call changeKernelStatus(STATUS_IDLE) with no condition, so a foreground or background switch overwrites STATUS_STOP or STATUS_NETWORK_ERROR. Creating a new GroupCall always calls eventUserMakeCall, which probably moves the kernel out of its stopped or network-error state even though nothing can connect. Also, when setting the registration throws, the catch only logs the failure, so the kernel never learns that the connection failed. I'll guard the foreground and background handlers so they only re-enter idle when the kernel is already idle. I'll skip eventUserMakeCall while the status is STATUS_STOP or STATUS_NETWORK_ERROR, but still create and add the GroupCall so the join itself isn't lost. I'll call eventConnectionFailed from the registration catch. I'm guarding the callers rather than changeKernelStatus itself because other transitions legitimately go through it.

One thing still needs a look: whether the group's pending call starts properly once the network is back. The test should drop the network, join a group, and check that the engine is still offline after a wait. Then it should restore the network and assert the engine is back online.